The swipe matches container hosts the matches stack component but is still wired to it through the old stack-component callback contracts and an explicit host setter. The stack component now finds its host through its parent fragment and talks to it using the matches-stack feature's own listener interfaces. As a result, profile card taps, stack-loaded notifications and connected bottom-sheet state may never reach the container. The container should satisfy the stack component's current host contract so these interactions keep working, including after the child fragment is recreated by the system.

Right now SwipeMatchesContainerFragment implements StackProfileCardListener and handles taps in onProfileCardClicked. It imports ConnectedSheetListener from the connectedsheet package. When it builds the stack, it creates MatchesStackComponentFragment and calls setStackHost on it inside an apply block. The stack component in the matches_stack feature now treats its parentFragment as the host. It probably casts that parent to ProfileClickListener, IStackLoadedListener and its own BottomSheetStateListener. The container implements none of these, so those casts would fail or the callbacks would be skipped.

Relying on the parent fragment is also more robust than the setter. When the fragment manager restores the child after a configuration change or process death, it does not rerun the apply block. The setter-based host would be gone, but parentFragment is always there once the child is attached. So I drop the setStackHost call and the MatchesStackComponentFragment is created with no arguments. I keep a short comment explaining that the parent acts as host. I'm also not adding a parallel setter for the new interfaces, for the same restore reason.

On the container side I swap StackProfileCardListener for ProfileClickListener and rename onProfileCardClicked to onProfileClick. The parameters (profileCard, profileId, position and the rest) are probably already the same, but I need to check the full signature against the interface. I add IStackLoadedListener to the implemented interfaces. I still have to confirm the fragment already provides every method it declares, or else add them. Several places in this file use the name ConnectedSheetListener, so I import the feature's BottomSheetStateListener under that alias instead of renaming every usage. ConnectedSheetHost stays as it is. I should look at whether anything else still calls setStackHost or depends on StackProfileCardListener.

A test should host the container and tap a card, then check that onProfileClick receives the right profile id and position. It should also check that the stack-loaded callback reaches the container. Both checks should still pass after the child fragment is recreated, for example after a configuration change.